The generated binding classes don't line up with the real data binding library and resources. They look up view ids through `R.IdRes` and declare `onFieldChange` with its parameters in the wrong order. They need to match the standard `R.id` resources and the framework's callback signature so they compile and override correctly.

Right now AppBarBinding2 registers its toolbar menu and title in `viewsWithIds` under slots 1 and 2. It keys them with `R.IdRes.toolbar_menu` and `R.IdRes.toolbar_title`, which are not the id references everything else resolves against. It also overrides `onFieldChange(Object, int, int)`. The parent class probably expects `(int localFieldId, Object object, int fieldId)`, so with `@Override` present the method either won't compile or doesn't match. The fix is to point the ids at `R.id` and swap the first two parameters. The body just returns false, so nothing else has to move.

The sibling bindings (IncidentCardBinding, InputDialogBinding, LoginBinding, TabbedListBinding) need the same two edits. They also need their `BindingInflater` usage switched to `ViewDataBinding.mapBindings`, which takes an extra leading null argument. I'll check whether any other code still references `R.IdRes`. A test should inflate the app bar layout and confirm the binding maps the toolbar menu and title views into slots 1 and 2.